Across the activities, every view lookup still casts the result of findViewById to its widget type, and the back-arrow drawable lookup in the speech-rate screen casts to Drawable as well. With the current support library and compile SDK, these casts are redundant. They clutter the code and produce lint and IDE warnings. Clean them up so the warnings go away and the setup code reads plainly. Runtime behaviour must not change.

In SpeechRate.onCreate, the AdView, the FancyButton tvRate and the ListView listView are all fetched with findViewById and cast explicitly. In the action-bar setup, getResources().getDrawable is wrapped in a (Drawable) cast even though it already returns a Drawable. The same cast-on-lookup pattern appears in SpeechLanguage, including its second listView lookup in onInit, in MainActivity's checkboxes, buttons and initAds, and in VolumeControl.bindVolume's SeekBar. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so the casts only add noise and redundant-cast warnings.

I will drop the casts in place rather than introduce view binding or a helper, because the goal is a no-op cleanup that keeps the diff mechanical. Inference works because each call is assigned directly to a typed field or local, such as adView, tvRate, listView or the SeekBar local. Nothing chains a method call onto an uncast findViewById result, so no call site loses its target type. The ClassCastException risk from a mismatched layout is unchanged: it now surfaces at the assignment just as it did at the cast. I am deliberately leaving the deprecated getDrawable and getColor calls alone, since replacing them is a separate change.

No behaviour changes, so there is nothing new to unit-test. The check is that the project compiles, that the redundant-cast warnings disappear, and that each screen still opens with its ad view, buttons, list and seek bars wired up as before.